In the feed "more" bottom sheet, deleting a contest or unliking a post registers an observer that outlives the sheet. It stays tied to the hosting activity until that activity is destroyed. Responses can therefore reach a dismissed sheet, and observers pile up across repeated openings. The observers should end when the sheet goes away.

Right now `FeedMoreDialogFragment` calls `observe(requireActivity(), ...)` on `contestOptionsViewModel.deleteContestResponse` and on `feedViewModel.unlikeResult`. The existing comment says this outright: the activity is the lifecycle owner, so the observer stays registered after the sheet closes. Each `ResponseObserver3(this)` or `ResponseObserver(this)` keeps a reference to the fragment. A late or repeated emission can then call back into a fragment that is already dismissed, and every new instance of the sheet adds another observer to the same activity-scoped LiveData. The `observerAttached` flag only stops duplicates within one fragment instance. It does nothing across instances.

The smallest fix is to pass the fragment itself as the owner, so LiveData drops the observer when the sheet is destroyed. I'll update the comment to match. `viewLifecycleOwner` is another option, and for a bottom sheet that is probably better, but `this` lines up with `observerAttached`, which lives for the fragment instance. A test should dismiss the sheet and then emit on both LiveData. It should check that no callback reaches the fragment and that opening the sheet again leaves only one active observer.